The traffic jam notifier no longer builds against the reworked shared APIs. Several things it depends on have been renamed or reshaped: the step-threshold table on the traffic jam type, the settings/service provider, the route and average-speed state holders, the trajectory checker's result types and threshold helper, the task container, and the named loggers. The notifier needs to compile against these APIs again while keeping its behaviour: the same step logic, the same two-check stop rule, the same log messages and the same monitoring event. Other monitors have already been moved to the same APIs.

Today the notifier reads its shared collaborators through names that are gone. It fetches the per-step distances through a nested levels holder on the traffic jam type. It gets the non-truck radius from a settings provider. It reads the route name and the average-speed flag through INSTANCE getters. It reaches the traffic-jam bus through a generated getter and clears its subscriptions with a dispose call. It logs through truck-specific logger getters. None of this matches the shared code any longer. The incident monitor already calls calculateClampedDistance, reads RouteState.routeName directly, uses getTruckmeisterLogger and ends its subscriptions with tasks.unsubscribeAll(), so I follow the same style here.

Most of the work is one-to-one renaming. The step thresholds come from TrafficJam.Companion.getStepThresholds(), and they are used both in getSecondsAt and inside the step loop. The radius for non-truck builds comes from getServiceProvider(). The traffic-jam list is subscribed through the trafficJamsLazy field. RouteState.routeName and AvgSpeedState.avgSpeedActive are read as static fields, and the flag is written with AvgSpeedState.setAvgSpeedActive. The threshold helper becomes calculateClampedDistance, including the extra value passed for the 10-second case in the START log. The loggers become getTruckmeisterLogger and getTruckmeisterTestLogger. I also import BaseTask from app.startup explicitly, because the class extends it and it probably no longer resolves from the current package. I keep the lifecycle pairing as it is: subscriptions are added in isCancelled and released in execute, which matches what the incident monitor now does, even though the names read oddly.

The one change that is not a plain rename is the non-truck branch for the already notified jam. checkReportWithGpsPath now returns a ReportWithGpsPathResult. notifiedJamState is typed as GpsReportResult because the truck branch fills it from checkGpsReport, so I cannot assign the new result to it directly. I could retype the variable or split the branches. Instead I wrap the result: I build a GpsReportResult that carries over its isActive and fills the remaining fields with false, 0.0F and 6. That keeps the shared variable and the double-check block that follows unchanged. The block below only reads notifiedJamState.isActive(), so the filler values should not matter there. I still need to check whether anything else reads the other fields of notifiedJamState. In the scanning loop I simply change the local type to ReportWithGpsPathResult. That loop still needs isActive, getDistanceToStart and isInStartThreshold, and I have to confirm the new type still exposes all three under those names.

The edge cases stay where they were. Locations without a bearing still pass null down. The stop still needs two inactive checks in a row, using mDoubleCheck. The step loop is still bounded at 3, which assumes both threshold arrays have at least three entries. That assumption now rests on getStepThresholds and getTimeWindows, so I want to confirm their lengths have not changed. getSecondsAt still returns null for non-truck builds.

Other code may depend on names I am not touching, such as getTrafficJamsSnapshot and the repository calls. Those should compile as they are. Wherever the notifier is started or stopped, the callers must still call isCancelled and execute in the expected order.

Tests should fix the behaviour in place. In a non-truck build, an inactive path result must set mDoubleCheck on the first miss and drop the notified jam only on the second. A step must fire when the distance to the start is within either the clamped distance or the fixed step threshold. The average-speed flag must track whether a jam is current, and the monitoring event must be sent only on the transition into a jam. Calling execute after isCancelled must remove all three subscriptions.